The property row binding can only be obtained through its constructor, and its views are reachable only under field names that differ from the layout IDs. Callers need a standard way to bind an inflated row and to access each view by its layout name.

Today the binding holds a root view plus `badge`, `label` and `icon`, and exposes only `getRoot`. The field names do not match the layout IDs `endIcon`, `labelText` and `startIcon`, and it is unclear why. So I am adding getters named after the layout that map `endIcon` to `badge`, `labelText` to `label` and `startIcon` to `icon`, rather than renaming the fields and touching every existing user. I am giving the exam type picker binding the same treatment so the two stay consistent.

For a static `bind`, I check every required ID up front. A missing child then throws a `NullPointerException` that names the resource, which matches what generated bindings do. After that I cast the root to `StudyPropertyItemView` and the children to their types; a wrong root type would surface as a `ClassCastException`. The constructor's parameter order still needs a look, to confirm it takes end icon, label, then start icon. A test should pin down both outcomes: binding a complete row returns the right view from each getter, and a row missing a child throws with that child's ID in the message.